When I share a person's card to a contact from the personal-information share screen, the card message often goes out without the shared person's avatar and intro (nickname). The profile lookup fills those fields only after it answers, but the message is already sent by then. Sharing also crashes when the chosen contact has no remark at all, as opposed to an empty one. The card that arrives should carry the shared person's avatar and nickname as the intro whenever the lookup finds them, and picking a contact with a missing remark should just fall back to the contact's id.

Right now, when a contact is picked, the click handler fills in part of tuijianInfoBean, including the card avatar and the card type. It then calls getChartUserInfo(mChatInfo.getId(), tuijianInfoBean) and sends the result straight away with sendMessage. getChartUserInfo returns the same bean at once. The user-info lookup runs asynchronously, and only in its success callback does it set the card avatar from getFaceUrl and the card intro from getNickName, and only when exactly one profile comes back. So the send nearly always races ahead of the callback, and the message carries whatever was on the bean before that point. The avatar is the picked contact's, not the shared person's, and the intro is the picked contact's remark or id.

The fix is to move the send into the callback. I will hand the ContactItemBean to getChartUserInfo and call sendMessage(tuijianInfoBean, contact) at the end of onSuccess, after the optional fill. The caller no longer sends anything itself. I still set the C2C chat manager's current chat info before starting the lookup, because sendMessage probably depends on it. An alternative would be to block, or to send twice, but the SDK call is already callback-based, so sequencing the send inside it is the natural choice. I keep the return value as it is so the signature change stays small, even though the caller now ignores it.

There are edge cases. If the lookup returns a number of profiles other than exactly one, the card still goes out, just without the profile fields, which matches the old behaviour for that case. On error, the callback shows the code in a toast and nothing is sent. That is a behaviour change from today, where a card was sent regardless, and I'll note it in the method's doc comment. Separately, the remark check calls contact.getRemark().equals(""), which throws when the remark is null. Using TextUtils.isEmpty lets both null and empty remarks fall back to the id.

For the test, the card-sharing flow should assert on the sent custom message. Beyond businessID and cardId, the message's cardIntro should equal the shared peer's nickname. That pins down that the send now waits for the profile callback. A contact with a null remark would also be worth covering, so that picking it no longer crashes.